The member app's main screen has four tabs: home, find, message and mine. All four of them show an empty fragment today, so after logging in a user lands on a blank home tab. The home tab should show the real home page. Also, when the main screen is opened right after log-in, the user should be offered a list of people to greet. They untick anyone they don't want and send a greeting to the rest in one go. This gets new users talking to others straight away instead of facing an empty app.

Right now MainActivity's handleIntent only reads the "type" extra and calls select, and createTab returns a plain new Fragment for every index. So the home tab is empty, and nothing happens on arrival beyond picking a tab. There is a home fragment to plug in now, so case 0 in createTab should return HomeFragment. The other indexes keep the blank default until their screens exist.

For the greeting, I'll have the caller signal it with a boolean "greet" extra on the intent rather than have MainActivity guess whether it has just been reached from log-in. handleIntent then calls a greet method after selecting the tab. Because handleIntent is the shared path, a new intent carrying the flag probably triggers it too, which is what I want. The greet method posts the user token to greetList and parses a LazyResponse of GreetBean. If the data is null, the list is empty, or the activity is finishing by the time the response comes back, it does nothing. Showing a dialog on a dead window would crash, and an empty dialog is pointless. Otherwise it builds a GreetDialog with the list and a listener that receives the chosen IM names.

The send step posts the token and user_emchat_names to sendGreet, using the JsonCallback constructor that takes the activity and true, presumably to show progress. It toasts the server's info message either way and dismisses the dialog only when the status is 1. That way a failure leaves the selection in place for a retry. The listener needs the dialog reference before the dialog exists, so I hold it in a one-element final array. That is simpler than turning the listener into a field or changing GreetDialog's constructor. I need to check that GreetDialog hands back the names in the comma-separated form the server expects.

Beyond this file, the log-in screen has to put "greet" true when it starts the main screen. A test should pin down several things. Without the extra, no greetList request is made. With an empty or null list, no dialog appears. A status of 1 dismisses the dialog, while any other status keeps it open and still shows the toast. Tab 0 is a HomeFragment.